The classes that implement ResourceWriter each use their own method names for the same file operations. One says copyFile, moveFile, clearDirectory and writeJsonFile, and another says rewriteFile or deleteFile. Callers cannot treat the writers the same way, and adding a new writer, such as one for stories, means guessing names. The writers should share one set of operation names.

SceneExporter implements ResourceWriter<DragChildScene, String, String, …> through copyFile, clearDirectory, moveFile, writeJsonFile and saveScene. The sibling writers use other names for the same actions: SceneFileManager has rewriteFile, SceneCacheCleaner has deleteFile and writeFile, and ChildSceneSyncer has clearDirectory. So the interface contract is either split or loosely named. I am settling on short verbs shared by all of them: copy, remove, rename, write and save. The new RemoteStore for Story already uses exactly those. Here I only rename the overrides and keep their bodies. remove still calls FileUtils.deleteContents, so it empties the directory and does not delete it. That differs from SceneFileManager, whose remove deletes the whole directory, so "remove" means slightly different things per writer. I leave that difference alone.

The internal call inside save must switch to write, and the write-then-prune order stays the same. If write throws, deleteUnusedFiles never runs. The ResourceWriter interface and every caller of the old names probably also need updating, and that is worth checking across the project. A test should confirm that save writes the JSON and then prunes, and that a write failure leaves existing files in place.